When all caps is turned on after text is already set, the Better text widgets keep showing the old lower-case text, and auto-fit sizes the text by its lower-case width. The upper-case result can then overflow. Toggling all caps should re-show the text in upper case, and auto-fit should size it to fit as shown.

Right now setAllCaps in BetterTextView only stores mAllCaps. The view acts as its own TransformationMethod, so the flag has an effect only the next time TextView runs the text through getTransformation. Until then the displayed text stays stale. The refit code copies the live paint into mTestPaint and then binary-searches a size against the raw text, not the transformed text. Upper case is usually wider, so the size it picks can be too big for what is actually drawn. I plan to call setText(getText()) in setAllCaps, which reruns the transformation with the new flag and probably sets off the usual refit. In the refit I also replace text with String.valueOf(getTransformation(text, this)) before the search loop.

Routing through getTransformation keeps one place that decides how the text looks. I would rather do that than upper-case the text a second time in the fitter. BetterEditText and BetterCheckedTextView share this pattern, so each needs the same two fixes. The test should set "wide words", turn caps on, and measure at a narrow exact width. It should check that the shown text is "WIDE WORDS" and that its measured width fits inside the padding. It needs native graphics so that case really changes the width.